The dependency-injection components use misleading names. Local variables that hold SignUpViewModelFactory and VerificationViewModelFactory instances are named as if they were view models. The application component's verification view model builder is called `buildHelper`. Readers misread what is being injected, so the names should say what each thing actually is.

In ComponentInjector's inject path, the SignUpViewModelFactory cast is stored in a local called `signUpViewModel`. That reads confusingly, because it then assigns `signUpViewModel.signUpViewModel`. The VerificationViewModelFactory cast is likewise held in `verificationViewModel`. ActivityComponent.injectVerification has the same problem in its parameter name, and it calls ApplicationComponent.buildHelper. That method actually builds a fresh VerificationViewModel from the session, cache, policy and HTTP client providers, and "helper" hides this. I'll rename the locals to `signUpFactory` and `verificationFactory`, rename the parameter to `instance`, and rename the builder to `buildVerificationViewModel`.

This is purely a naming change. Construction arguments, provider calls and the delegation to the application component stay as they are. The rename of a public method means every caller must move with it. ComponentJobsTest calls `buildHelper` twice, and other callers probably exist, so I'll search the project for them. The existing test already pins down the behaviour that matters: two calls return distinct view models that share the same session. It only needs the new method name.